Searching can only bring back regular search results today. When the result type is comments, the search module has no way to fetch them as comments, so the search screen cannot show comment results. I want a comment search that takes the same keyword, type and page as the existing search. It should report results and server errors through the same callback the current search uses, so the UI can handle both the same way.

Right now the search model has one fetch, requestSearchData. It asks the search API for a page of results typed as HttpBaseModel<List<SearchDetail>> and reports through a SearchDetailModelCallback<Object>. Comment results have a different shape. Parsing them as SearchDetail would give mostly empty or wrong objects. So I want a sibling method with the same parameters (key, type, page, callback, requestCode) that asks a comment-specific endpoint on SearchApi and gets back HttpBaseModel<List<Comment>>. I prefer this to making the existing call generic, because the Retrofit method's return type decides the parse target. A separate typed call keeps both parses honest.

The new method mirrors requestSearchData. A code of 0 passes the whole HttpBaseModel to onResult along with the requestCode. Any other code goes to onError with the code, the message and the requestCode. It also needs a declaration in ISearchModel and a searchCommentReq entry on SearchApi with the matching path and query parameters. Both are probably added alongside, and the caller in the search presenter or UI still needs a look. A test should check two things. A comment search returns a model whose data is a list of Comment and arrives in onResult with the given requestCode. A non-zero server code reaches onError with its message.